When the UPLOAD_NOW broadcast arrives, the high-priority upload retry does nothing useful. It goes async, logs a line and finishes the broadcast, but no analytics events reach the server. Events logged in the process should be uploaded when this retry runs, and only the ones the server has accepted should count as sent. If the server is unreachable or refuses them, the events must stay pending for the next retry rather than being lost. The broadcast must still finish either way. The server it talks to needs to be configurable so the path can be tested against a local server.

Today UploadRetryTask.start queues work on BackgroundExecutors. That work only logs "High-priority upload retry for" plus the intent action, then calls pendingResult.finish in a finally block. AnalyticsLogger keeps every event in loggedEvents and writes it to the log as it is logged. Nothing in the logger marks which events still need to go to the server, so the retry has nothing to send. The existing test only checks that the receiver went async and that the pending result's future completes.

I plan to add a separate pendingEvents list to AnalyticsLogger, filled in log next to loggedEvents. I don't want to drain loggedEvents, because that list is the record of everything logged. On the background thread, the task copies pendingEvents under the logger's lock and builds one JSON batch of name and values. It posts the batch with OkHttp to the server URL plus "/analytics". The base URL comes from the system property fb.analytics.server and defaults to the Graph host. After a successful response, I remove exactly that snapshot from pendingEvents rather than clearing the list, so events logged during the request are not dropped.

For edge cases: an empty batch returns early with no request. A non-successful status becomes an IOException. That exception, a connection failure or a JSONException is caught and logged as a warning that the events stay pending. The finally block still finishes the broadcast in every case. The catch must not swallow the finish.

The test should log two events against a local AnalyticsServer. It then checks that the broadcast finishes, that the server received two events with "second" last, and that pendingEvents is empty. Next it logs a third event, points the property at an unreachable local port, and checks that the broadcast still finishes with one event left pending. The property is cleared in finally blocks. The helper takes the last receiver for the intent rather than the first, probably because more than one receiver can now match. The logger is a shared singleton, so whether earlier tests leave pending events behind still needs a look.